The home screen test class is hard to read and maintain. Its teardown, which removes the workbench menu choice that the tests save for user u1003 in the shared backend, sits between two unrelated test methods, where a reader can miss it and not realise the class cleans up after itself. The import block is also out of order, with a few imports tacked on at the end, and it probably carries entries the tests no longer use. Please tidy the class so that its setup and cleanup are easy to find and the imports are orderly, without changing what any test checks.

The class resets the app with a @Before method, reset, that calls AppDriver.reset(). Its cleanup is a separate @After method, restoreMenus, which runs store.change and removes every "userMenus" record whose "userId" is "u1003". One test saves a workbench choice with moduleCodes such as "gzt-pgd" and then checks the names shown in the workbench, so this cleanup matters. The method sits after that test's closing brace and before todoTabFiltersByTypeAndProject. JUnit runs it after every test whatever its position, so behaviour is correct, but someone reading the class top-down sees only the @Before and could assume nothing cleans up. The backend store is shared across test classes, so a leftover "userMenus" entry could change what another class sees. That is exactly the kind of cleanup that should be easy to find.

I want the lifecycle methods together. I will move restoreMenus to sit right after reset and give it a short doc comment saying why it exists: the backend is shared by the test classes, and this drops the workbench choice these tests save. I will keep the body exactly as it is, with the same store.change call, the same "userMenus" key and the same "u1003" predicate. I considered folding the removal into reset instead. That would change when it runs, before each test rather than after, and would leave the record in place after the last test of the class, which is the leak the method is meant to prevent. So it stays a separate @After.

Method position inside a Kotlin class has no effect on JUnit's @Before and @After handling, so the move cannot change the order of execution. The only thing to watch is that the @After annotation and the expression body stay together.

The import block is the other mess. Several com.cyratix.fishing imports come before the com.chad ones, and a group of org.junit, Robolectric and java.time imports (assertFalse, ShadowToast, LocalDateTime, DateTimeFormatter) was appended in the middle of the org.junit group. I will sort them into lexicographic order with java.time last: com.chad first, then com.cyratix in order, then com.google, org.junit, org.robolectric and java.time. The usual IDE optimiser produces that order, so later edits will not reshuffle it again. ShadowToast, LocalDateTime and DateTimeFormatter are still needed; the file-level WorkOrderTime formatter alone uses DateTimeFormatter and LocalDateTime probably goes with it. MainActivity and assertFalse look unused in this class, so I will drop them. Before removing each one I will search the file for any reference, since a missing import in Kotlin shows up only at compile time.

Nothing outside this test class needs to change. The store, Json helpers and AppDriver are used exactly as before.

No new test is needed, since this is a structural cleanup. What has to hold is that the class still compiles with the trimmed imports, that every existing test, the workbench-saving one included, keeps its assertions unchanged, and that after the class runs no "userMenus" record for u1003 is left in the shared store for other classes to pick up.